Screens that bump a post's share count after a share each implement the share callback under a different method name: onShareSuccess, onShareCompleted, refreshShareCount, updateShareCountView, refreshSharedItem. The shared interface names its method onShare. Give them one consistent name, so the callback is understandable and its implementations line up.

Today TopicDetailActivity stores the incoming ShareEvent in pendingShareEvent, asks messageCountHelper.sharePosts to report the share, and later, in onShareSuccess, increments the pending item's count. The other screens follow the same flow. CommunityHomeFragment uses updateShareCountView, and RecommendFollowContentFragment uses refreshSharedItem. The IShareCallBack interface declares onShare. The name onShare suggests the share action itself. What actually happens there is the count update once the report succeeds.

I'm renaming the interface method to updateShareCount and renaming every implementation to match. That includes this activity's override and its comment, which names the method the event is kept until. Keeping each screen's own name would leave the overrides disagreeing with the interface. The method bodies stay as they are. Anything that still calls an old name will probably fail to compile, and that needs a check across the presenters or helpers that trigger the callback. A test should confirm that after a successful share, updateShareCount raises the pending item's count and redraws its row.